Layout code in the sign-in screens, and elsewhere in the UI layer, declares the policy values it gets back from the column and box layout helpers using several narrow, inconsistent types such as ColumnPolicy and LayoutPolicy. These should all be declared as the one general measure-policy type that the layout plumbing actually consumes. That way every screen follows the same convention and helper return types can change without touching callers.

In SignInScreens, the column that holds the signed-in user's profile stores the result of ColumnFunctions.columnPolicy in a ColumnPolicy local. The full-width box further down stores BoxLayouts.measurePolicy in a LayoutPolicy local. Both values are then used only as the measure policy of a layout node, next to compoundKeyHash, currentCompositionLocalMap and materialize. Other screens such as the assistant chat, the tool catalog and ComposeUtils use the same pattern with yet more variants (ColumnMeasurePolicy, RowPolicy), and ComposeUtils already casts a MeasurePolicyAdapter to a policy. So the general type is the one these locals should share. I could keep the specific types and add casts where needed, but that preserves the split the rest of the codebase is dropping.

I am widening each local's declared type to MeasurePolicy. The arguments to columnPolicy and measurePolicy stay the same, and so does the surrounding node setup. One thing I still need to check is that each helper's return type is assignable to MeasurePolicy. I also need to confirm that nothing later in these methods relies on members found only on the narrower types. A compile of the project, plus a rendering check that the profile column and the box lay out as before, should be enough to pin this down.